Paging of a post's top-level comments (GET comment/post/{id}) is written out several times: a paging source class in the feed file, plus separate copies in several view models and helpers. Call sites drift apart and every fix has to be made in each copy. Every comment pager should go through one shared way of building the source, so all screens page comments the same way.

Right now this file defines PostCommentsPagingSource. It takes a CommentApi and a postId and starts at page 0 when the key is null. It maps the response content through AppUtils::toComment and returns page + 1 as the next key only when hasNext is true. Other places build the same thing by hand, such as the PagedSource lambdas in ChatViewModel and ProfileViewModel. The class logic itself is fine. The problem is that it lives beside the post page sources, and the other callers don't share it.

I'm moving the class body, unchanged, into ContentPagingSource in app.nearby. Callers will go through app.ui.commentPagingSource(kind, postId, owner), which takes either an api or a view model as its owner. The view models therefore need commentRepo to be readable, so it can't stay private. Then the class can be deleted here, and I'll drop its imports in FeedViewModel, BookmarkComments and PagingSourceFactory. A test should confirm that the first page is 0, the next key follows hasNext, errors come back as LoadResult.Error, and getRefreshKey stays null.